The generated protobuf interfaces and messages in the gplayapi package refer to runtime types through short, meaningless names such as lp, ql1 and rl1. Nobody can tell which type is a byte string, a message or a parser without digging. The same types should carry readable, descriptive names across the package, with no change in behaviour.

Right now CarrierBillingConfigOrBuilder extends rl1, declares getDefaultInstanceForType as returning ql1, and has every *Bytes accessor return lp. That holds for getCredentialsUrlBytes, getIdBytes, getNameBytes and getProvisioningUrlBytes. Reading CarrierBillingConfig makes the roles plain. lp is the UTF-8 byte string, since its m() turns it into a String. gs0 is the generated-message base class, n12 is the parser, and kk0 is the extension registry. I'm renaming them for what they are: ByteString, MessageLite, MessageLiteOrBuilder, GeneratedMessageLite, Parser and so on. The interface keeps its method names and shape, so only the types change.

I can't do this one file at a time. The OrBuilder interfaces and their message classes have to move together, or implementations stop matching their interfaces. The same goes for the other interfaces and messages in the package, such as ReviewAuthorOrBuilder, ModifyLibraryOrBuilder, SplitDeliveryDataOrBuilder and AndroidIntentProto. Their method calls need renaming too, for example m() becomes toStringUtf8() and lp.f becomes copyFromUtf8, so the runtime classes in unnamed probably need those names as well. I still need to check that. The project should compile cleanly. A round-trip parse of CarrierBillingConfig should also give the same field values as before.